The sample requisition register screen misbehaves when searching. Each keystroke or submitted search fires its own network request, and older requests are never abandoned. A slow, outdated response can arrive after a newer one and overwrite the list with results for text the user has already changed. Network failures during search also fail silently, so the user cannot tell why nothing updated. The screen should show results only for the current query, tell the user briefly when a search request fails, and release its networking resources when it is closed.

Right now every request this activity makes, whether the search in onQueryTextSubmit, the search in onQueryTextChange, or the load in retrieveData, calls Volley.newRequestQueue(SampleRequisitionRegister.this) and adds one request to it. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Typing a few characters can leave several independent queues running, each with a request in flight. Because they are independent, nothing cancels an earlier search when a later one starts, and the responses come back in whatever order the server answers. A late reply for an earlier query can replace the list after the newer results have already appeared. The error listeners in both search paths are empty, so a failed search just leaves the old list in place with no feedback.

I'll keep one RequestQueue in a field, created lazily from getApplicationContext() so the queue doesn't hold the activity itself. I'll tag search requests with one shared tag so they can be cancelled together. I could keep creating per-request queues and try to compare responses against the current query text in each listener. But that leaves the thread leak in place and spreads the staleness logic through two callbacks. One queue plus tag-based cancellation handles both with almost no new code. onQueryTextChange cancels pending searches first thing, before it decides whether to reload everything through retrieveData or to start a new search. The submit path cancels and then tags its request. retrieveData's request stays untagged, so clearing the search box and reloading the full list isn't cancelled by the next keystroke's cancel call. That path probably deserves the same treatment later.

Edge cases: cancelAll on a queue with nothing pending is harmless. A response that has already been delivered can't be undone, so cancellation only protects against replies that haven't reached the main thread yet. In onDestroy I'll stop the queue if it was ever created. I'm not relying on stop alone to keep callbacks from touching a dead activity, and whether pending listeners still need explicit cancellation there is worth a look. Both search error listeners get a short "Network error" toast.

A test should type a query, then quickly a second one, with the first response delayed, and check that only the second query's results end up in the list. It should also check that a failed search shows the toast and that clearing the box still reloads the full list.